The extended DNS lookup's in-memory cache misbehaves in three ways. Addresses whose TTL has passed are still served from memory. When a key already has a cached entry, a fresh fetch never replaces it, so the stale (or empty) list stays in memory. Clearing the cache also touches the map without the lock that lookups hold, so a clear can race a lookup. Wanted: expired addresses are never returned from memory, and a key whose entries have all expired counts as a miss. A successful fetch replaces whatever was cached for that key, and clearing is safe alongside lookups.

Today getDnsListImpl reads mRamCache[host + carrier] and copies it with toMutableList. If the copy is non-empty, it is served with no regard to each IpInfo's TTL. When a fetch succeeds, the code clears and refills cacheList. It puts a list into the map only when cacheList was null, meaning the key had no entry at all. For an existing entry, cacheList is a copy, so refilling it never reaches the map. An existing key keeps its old list forever, and an empty list that was once stored is never replaced. The map is a plain mutableMapOf and is guarded only by synchronized(this) around getDnsListImpl. clearCache calls mRamCache.clear() with no lock, so it can run in the middle of a lookup's read-modify-write.

I'll filter the copy with IpInfo's isExpire check before the emptiness test. A partly expired entry then serves only its live addresses. A wholly expired entry gives an empty list and falls through to a fetch, like a miss. On the store path, I'll always write the refilled cacheList back under host + carrier, whether it was newly made or a copy. For clearCache, I could switch the map to a concurrent one. But a lookup does several dependent map steps under the monitor on this, so the simplest consistent fix is to mark clearCache @Synchronized so it takes that same monitor. The comments on mRamCache and in the synchronized block also need updating to say clearCache takes the lock.

Tests should check three things. First, a lookup after every cached address has expired triggers a fetch instead of returning stale IPs. Second, after a key already has an entry, a successful fetch makes the next cache hit return the new addresses. Third, calling clearCache while lookups run on other threads gives no concurrent-modification failure, and the next lookup misses.